Callers of the shared text composable must null-check strings that may be missing, such as an optional discount label, before rendering them. They also have no way to ask for the medium-weight "average" text look. The text component should accept absent text and render nothing for it. It should also support that medium-weight style, so screens like the upsell plan badges stay simple.

Today PeakText takes a non-null String and returns early only when show is false. It builds resizedStyle, remembered on style and fontSize, by copying fontSize into the style when it is specified. Callers such as the upsell screen pass values like discountText, which are probably nullable. PeakRoundCornerText forwards its text to PeakText and now takes a String? as well, so it needs PeakText to accept null. I could make every caller default to an empty string. But an empty Text still takes part in layout, and treating null like show = false is cleaner: return before anything composes.

For the weight, I add an averageText flag that copies FontWeight.Medium onto the already-sized style. averageText has to be a remember key too, or toggling it would keep the stale style. The autoResize shrinking presumably writes into resizedStyle later, and it should keep the weight because it starts from that copy. Tests should check three things: null text emits no node, averageText yields a Medium weight, and changing averageText recomputes the style.